Today any player can run /explode, even one who is not an operator, so anyone on a server can blow things up at will. It should be refused to non-operators with the standard "You do not have permission to use this command" message. Operators must still be able to use it.

The /explode command probably has no real permission check, because the test host's fresh player is not an operator yet /explode still works for it. I want an operator-level requirement on the command itself, rather than a check buried in its execute body, so the usual refusal message comes out. The existing test that runs /explode and then /nether and /overworld needs its player made an operator by setting permissionLevel to 2. Whether the dimension commands also need that level is something I still have to check; they sit in the same test, so the operator player covers them either way.

A new test should pin down the refusal. A non-operator player runs /explode. The only message it gets is exactly "You do not have permission to use this command". The world's explosions count does not change. The dedicated-server loading test's expected reply changes to match, since that player is no operator either.